In the flight search request manager, the per-trip journey model built inside the manage-booking header loop and inside the per-tab journey loop is named `journeyInfoModel1`. The trailing "1" implies a numbered sibling that does not exist in either block. That makes the long sorting, selection and stop-type grouping code harder to read and review. I want the variable to have a plain, descriptive name in both places. Search results, header prices, selection restore and flight counts must behave exactly as they do now. This is a readability cleanup only.

In two places this class builds a local `SearchFlightJourneyInfoModel` and names it `journeyInfoModel1`. The first is the manage-booking branch, where the loop starts at index 1 over `tripHeader`. There the value comes from `setTripDataHeaderInfo`, replaces `headerList` with `getAllTripsHeader()`, and sets the min-or-selected journey on the matching header when a selected item exists. The second is the per-tab loop. There the value comes from `prepareJourneyData` and drives a lot of work. It sorts by ascending price and fills the header's minimum, senior and extra-seat amounts when no journey is remembered. It marks the cheapest or the key-matched journey. It applies the option sort and regroups the list as non-stop, through, then connecting. Finally it copies the list and the counts into `searchFlightJourneyInfoModel`.

Nothing is functionally wrong. The name is the only problem. The "1" suffix suggests that a `journeyInfoModel` or a `journeyInfoModel2` sits nearby. Each block has just one such local, so a reader has to stop and check. In the second block the variable appears dozens of times, next to a differently named outer `searchFlightJourneyInfoModel`. The odd suffix makes those two easy to confuse when skimming, and the `searchFlight` prefix, not the trailing "1", is what a reviewer actually has to track.

I am renaming both locals to `journeyInfoModel` and updating every use inside their blocks. That includes the null check in the manage-booking path, the `else if (currentIndex == selectdedtabIndex)` branch that copies only the counts, and the stop-type loop. I keep the renames consistent so both blocks read the same way. I am not touching the comments. They describe behaviour, not the variable name. I am also leaving other oddly spelled identifiers alone, such as `selectdedtabIndex` and `setMinPriceTypeObervableToTrue`. Renaming them would spread into method signatures or other classes and turn a local tidy-up into a wider refactor.

The main risk in a local rename is a name clash. Java rejects a local that redeclares another local still in scope, so a collision with an enclosing local would fail to compile. That is loud, but it still needs a look. The quieter case is a field named `journeyInfoModel` on this class or on `BaseRequestManager`. The new local would shadow it without complaint, and any later edit that meant the field would silently get the local. I still need to check the class and its base for such a field before settling on the name. I also confirm that each declaration is scoped to its loop body. That way the two same-named locals in separate loops do not overlap.

Nothing else should need to change. The variable is local, so no caller, layout binding or serialized form depends on its name. Reflection or string lookups cannot see local variable names, so nothing outside the method can depend on this one. Every expression keeps its receiver, arguments and order. The null guard, the `size() > 0` checks, the `indexMatched == -1` fallback, and the filter conditions on departure time range, `isAllFlight`, `isCarrierA320` and `isCarrierATR` all stay as they are.

For verification, the build must compile cleanly. Any existing tests around this manager should pass without edits. A test that pins behaviour here would do the most good. It would feed several journeys with mixed stop types and check that the cheapest one is marked, that the header's minimum and senior prices come from index 0, and that the final list is ordered non-stop, through, then connecting. It would also check that a journey with an unrecognised stop type is dropped. A second case would check that a key-matched remembered journey gets its saver, flexi and lite flags restored from the header's model. Those tests should give identical results before and after the rename.